The "VideoCodec" tab on a title's info sheet shows the media source's codec, bitrate and container, but not the video stream's frame rate. Users who match their display to the content need that figure. The tab should also show it, e.g. "23.98 FPS".

In ProgressJobTest, the check on the "VideoCodec" tab only asserts that "H264", "8.00 Mbps" and "MKV" appear in the driver's text. The tab draws these from the media source and leaves out the frame rate of the video stream. The frame rate is probably a per-stream value, not a media-source field. So the tab code probably has to find the video stream among the source's streams and read its rate. A stream with no rate should leave that line out rather than print a wrong or empty value. I still need to check that the rendering code handles this case. The value should be formatted to two decimals with an "FPS" suffix, matching how the bitrate shows as "8.00 Mbps".

The test only needs one more condition in the same assertion: "23.98 FPS" appears alongside the codec, bitrate and container. This pins down both that the stream's rate is read and how it is formatted. The fake server's video stream probably has to carry that frame rate, so it may need a look. The comment on the step should also say the tab now covers the frame rate. The rest of the flow stays as it is: closing the sheet with Up, then the pause and fast-forward heartbeat check.